The payment utility screen's Event-wrapped view-model holders (categories, biller data, create-bill data, failure) hand observers a null on subscription before any loader has run. The fragment should only be notified once a real value is posted.

Right now `categories`, `billerData`, `createBillData` and `failure` are built with `MutableLiveData(null)`. That constructor sets an initial value, so every observer attached by the fragment is called immediately with null. These holders are typed as `Event<...>` and read through `EventObserver`, which probably expects a non-null event. So the first callback either fails or becomes a spurious "empty" update. Building them with the no-argument constructor leaves them without a value. Observers are then not called until a loader posts one. Meanwhile `value` still reads null, so any code that inspects it directly behaves as before, and the doc comment ("starts at null") stays accurate.

I leave `product` as `MutableLiveData(null)`. It is not Event-wrapped, and its observers may rely on the initial emission. That needs a look before touching it. A guard inside `EventObserver` would also work, but it hides the problem rather than removing the bogus emission. A test should attach an observer to each Event holder on a fresh view model and assert it is not invoked. After posting a value, it should assert exactly one delivery.